When several screens each register the force-logout receiver, a repeated force-logout broadcast to one screen can re-show the kick-out dialog built by a different screen, possibly one no longer in front or gone. Each screen should re-show its own dialog.

Right now each receiver builds a dialog the first time, stores it in the static mKickOutDialog and shows it. On later broadcasts it takes the else branch and calls show() on mKickOutDialog if it is not showing. Because that field is static, it holds whichever dialog any receiver built most recently. So if activity A builds its dialog, then activity B builds one, A's next broadcast re-shows B's dialog, which is tied to B's window and may belong to a finished activity. I keep the static field, since other code may read it, and add an instance field mOwnDialog set when the dialog is created. In the else branch I point mKickOutDialog back at mOwnDialog before the isShowing() check. The static field then means the dialog most recently built or re-shown, and I update its comment.

I still need to check what sends a receiver into the else branch. It is probably only reached after that instance built its dialog, so mOwnDialog is not null there, but I want to confirm that. A test should register two receivers on two activities, send the broadcast to A, then B, then A again. It should check that A's own dialog is the one shown and that mKickOutDialog refers to it afterwards.